In the translations settings items, each of the three row lambdas starts from a base modifier held as `ix6.s`, typed `ix6`. That name tells a reader nothing. These rows should instead start from the standard Compose `Modifier.Companion`, typed as `Modifier`. The code then reads as ordinary Compose and matches the other composables being cleaned up the same way. Rendering and recomposition behaviour must stay exactly the same.

Each of the three item lambdas in TranslationsSettingsItems casts its arguments to `mo5`, `Composer` and an int of changed flags. It then binds a local base modifier to `ix6.s`. Next it asks `shouldExecute` whether to build the row, using the `(flags & 17) != 16` check, and calls `skipToGroupEnd` and returns `Unit` when the answer is no. The `ix6` type and its `s` field are unclear names. Elsewhere in the project the same value is being rewritten as `Modifier.Companion` in CreditCardEditContent, ComposableRestartLambda, ComposeContentLambda and ComposeLambdaWrapper. This file should follow suit, so I am changing only the local's declared type and initializer in all three places.

The file probably imports `androidx.compose.ui.Modifier` already; I still need to confirm that, because the other files only add imports such as `TextStyle` and `RecomposeScopeImplKt`. Whatever consumes these locals further down must accept a `Modifier`. That is probably true given how `az9.c` takes one elsewhere, but it still needs a look. The skip logic and the flag comments stay untouched. A test should confirm that each row still composes when the flags are 0 or 17, is skipped when they are 16, and renders with the same layout as before.